When a page has a pending forward URL and part of its output has already been flushed to the client, the forward breaks. Clearing the buffer fails at that point. The client should still reach the forward target in that case rather than getting an error or a half-rendered page.

Right now, when a forward URL is set in the GUI context, the page clears it so the next request doesn't repeat the forward. It then calls out.clear() to drop the buffered page and calls pageContext.forward(forwardStr). That works only while nothing has been committed. If the buffer has already been flushed, out.clear() throws an IOException, so the forward never happens and the request fails partway. I can't take back bytes that are already sent, and a server-side forward after commit would probably fail anyway.

So I'll wrap out.clear() and catch the IOException. In that branch I'll write a small script that sets document.location.href to the target and then return. The URL goes through StringUtils.escapeForJS so quotes or backslashes can't break the script literal. The forward URL has already been cleared before the attempt, so both paths leave the session clean. A test should check that an unflushed page still forwards server-side. It should also check that a flushed page ends with the redirect script carrying the escaped URL and does not call pageContext.forward.